Some names in the adapter and database classes no longer match what they hold. One example is a friend cursor called statusCursor. Another is a method that writes his_friends but is named as if it writes my friends. Constructor parameters are also named after a gallery or popup. Rename these so readers aren't misled. Behavior stays the same.

PublicFaceResponseImageAdapter's constructor takes popupImgWidth and galleryImgLayout and passes them straight to FaceResponseImageAdapter. Those names describe one screen's use, not what the values are. In this class they are just an image size and a set of layout params, so I'll call them imageSize and layoutParams. That matches the layoutParams naming I'm giving PublicFacesImageAdapter. Its getResponsesCursor stores the result of fetchPublicFaceResponses in a local variable only to return it, so I'll return the call directly. The same cleanup applies to the getFriendsCursor overrides.

The rest of the sweep is the same kind of work. I'm renaming insertMyFriend and deleteAllMyFriends to their "His" forms, because both act on his_friends. Every caller of those two methods has to be updated, which I still need to grep for. Renaming a parameter and inlining a return can't change behavior. A test only needs to show that public face responses still load for a status id and that the his_friends insert and clear still round-trip.